The report fragment's EventBus calls use unclear single-letter method names (j and m) that don't read as the library's post and postSticky. They probably won't compile or are hard to follow. They should use the real API with the same delivery behaviour.

CeReportFragment sends two events. Event 794 carries the selected device ids and names and goes through getDefault().j(...). Event 793 carries eventId and eventString and goes through getDefault().m(...) once powerFragment.isDataReady() is true. The sibling screens use the same pattern: m, sometimes reached through EventBus.c() or an unclear c_2 class, for fire-and-forget notifications. So I read m as postSticky and j as the plain post. These names probably don't resolve against greenrobot EventBus, so the build likely breaks here. I'll map j to post and m to postSticky and keep getDefault() as the entry point.

Mapping both calls to post would be tidier, but it could drop 793 for any subscriber that registers after the event is sent. So I keep the delivery mode each call already implies. The sibling screens get the same treatment, including c() and the c_2 import. Two things still need a look: whether the 793 consumers subscribe with sticky enabled, and whether anything clears stale sticky events. A test should check that 794 reaches a registered subscriber and is not kept as sticky, and that 793 can be fetched with getStickyEvent after it is posted.